The order search screen in SelectOrderActivity does not work as intended. Its search field should sit in the action bar, open and focused, with an up arrow. Submitting text should start a new order search, and closing the field should not collapse it. Starting a new search should also empty the visible results list.

Right now onCreate hands the SearchView to the action bar through calls named p, s and r. These names are unclear, and I can't rely on them to set the custom view, show it, or enable up navigation. I'll use setCustomView, setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true) instead. In search(), the adapter's items are cleared, but the refresh goes through notifyDataChanged. It should be the RecyclerView adapter's notifyDataSetChanged, otherwise the old rows stay on screen. The query listener is imported from app.adapter2, but the SearchQueryListener I want is in listeners. That one is currently typed to an EntitySearchFragment, so I'm widening it to take any target.

With kind 2, a submit calls SelectOrderActivity.search(query) and text changes return false. Kind 0 keeps its fragment behaviour. new TypeDispatcher(28) is passed as the close listener, so TypeDispatcher has to implement SearchView.OnCloseListener. Types 20 and 28 return true so the field stays open, and other types return false. Tests should check four things: a submit starts a fresh search, a close is consumed for kind 28, a new search empties the list, and kind 0 still records searchText.